Several test classes each save, point and restore the JVM's HTTP proxy settings by hand, so the app's http://localhost:8000 requests reach a loopback server. The copies have drifted: only ScreenTest turns off keep-alive. All of them should share one consistent behaviour.

Right now this test saves http.proxyHost, http.proxyPort and http.nonProxyHosts into a local array. It then sets them to 127.0.0.1, the port of the ephemeral HttpServer, and an empty string, and puts them back in the finally block. Audio93519HelpersTest, Audio93521HelpersTest and PlaylistManagersTest carry near-identical copies. ScreenTest also sets http.keepAlive to false. That matters: a pooled keep-alive connection could probably be reused and skip the newly chosen proxy port. The other tests never disable keep-alive, so they depend on luck.

I am moving this into one small package-private helper. It records all four properties when it is constructed, points them at a given port with keep-alive off, and restores them afterwards. Its restore clears any key that was unset before and resets any key that had a value. Here I construct it just before the try block and call restore in the finally block, after proxy.stop. This test's assertions stay as they are, and it should still pass. After the test, all four properties, including http.keepAlive, should be back to what they were before it ran.